Leaving the history date list while its background fetch is still running breaks things. The database the fetch reads from is closed underneath it, and the fetch changes the list's data from the worker thread instead of the UI thread. Exporting a graph to PDF has related problems. When the PDF or its picture cannot be written, failures are handled from the background thread, or the export simply carries on. The user should get a clear "creation error" message, the progress dialog should go away, and nothing should be opened. Tests should pin both behaviours down.

The history tests currently reach the date list through `openHistory`. It clicks the menu's history button, builds the started `HistoryBetweenTimeList` with `setup()`, idles the main looper and returns the activity. By the time a test sees the list, the fetch task has already finished. That hides the case I care about: the screen stops while the fetch is still working. Today `onStop` closes `db` directly, and `getHistoryData` clears and refills `historyDataList` from inside `doInBackground`. So a slow fetch can hit a closed handler, and the adapter's list changes off the UI thread.

The fix in the activity makes the fetch return its rows and queues the close on AsyncTask's serial executor, behind the fetch. I also want a test that forces the fetch to outlive the activity. I'll split the helper. A new `historyFromMenu` returns the `ActivityController` right after `setup()`, with the fetch started but not necessarily done. `openHistory` stays as a thin wrapper that gets the activity and idles, so existing tests are unchanged.

For the new test I want real threads, not a mocked task, because ordering on the serial executor is exactly what is under test. First I seed one stool entry. Then I put a runnable on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`. I point `ShadowPausedAsyncTask.overrideExecutor` at that same executor, so the fetch queues behind the blocker. Next I open the list and drive the controller through `pause().stop()`, which queues the close after the fetch. Only then do I release the gate. To know the executor has drained, I queue one more runnable that counts down a second latch, and I assert it fires within 20 seconds. If the close ran first, or the fetch threw, the assertions on the list would show it.

The last step checks the thread rule. Once the executor has drained, the adapter must still show zero items, because the result is only applied in `onPostExecute`. After idling the main looper it must show one. That zero-then-one pair is what pins "changes on the UI thread only". I'll check that `ShadowPausedAsyncTask` is already imported, and add imports for `AsyncTask`, `CountDownLatch` and `TimeUnit`.

On the graph side, `HistoryGraph` currently shows toasts and removes the dialog from inside `doInBackground` when the PDF writer cannot be created. In some paths it then falls through, and `onPostExecute` treats a null result as success. The picture write failure only shows a toast and still starts `CreatePDFTask`. The change returns a non-null list on failure so `onPostExecute` toasts on the UI thread. It also returns early, with the dialog removed, when the picture cannot be written.

The existing PDF test already produces `Stool.PDF` and, probably, `Stool.jpg` in the files dir. I'll extend it to cover two failures, using directories where the files should go so the writes fail naturally. First, with `Stool.PDF` replaced by a directory, a click must start no activity and leave the creation error as the latest toast. Second, I delete both files, make `Stool.jpg` a directory and reset `ShadowToast`. Now a click must leave no `Stool.PDF` at all, which shows the PDF task never ran. It must also toast the same error and leave the latest dialog not showing. The `delete()` and `mkdir()` calls are wrapped in assertions, so a setup problem cannot pass silently.